The share dialog's setup code uses confusing local names. The window manager is held in a one-letter variable, and the layout params of the root layout are called `layoutPay`, which suggests payment. Rename them to something readable so future maintainers aren't misled. Behaviour must stay exactly the same.

In the dialog setup, the WindowManager is fetched into `m` and used to read the default display's height and width. Then `linAll.getLayoutParams()` goes into `layoutPay`, and only its width is set to the screen width. The comment notes that the height comes from the layout. The name `layoutPay` looks like leftover copy from some payment screen, and `m` says nothing. Both slow down anyone reading this code.

I'll rename them to `wm` and `params`, conventional Android names that match what they hold. This is purely local: both variables are declared and used only inside this method, so nothing else in the project needs touching. The deprecated `getHeight`/`getWidth` calls with their suppressions stay as they are. Switching to newer display-metrics APIs would change behaviour and belongs in a separate task. No new test is needed beyond confirming the dialog still opens at the bottom, full-width.